The full-screen setup in `SetFullScreen` passes a bare number, 5894, as the system UI visibility. Nobody reading it can tell which bars are hidden or how they come back. It should state its intent in readable terms. The immersive behaviour players see must stay exactly the same.

Right now `SetFullScreen` calls `setSystemUiVisibility(5894)` on the decor view inside a try/catch that swallows any failure. 5894 breaks down into these `View` flags: IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). These sum exactly to 5894. I will OR together the named constants instead of the literal, which needs an import of `android.view.View`. They are compile-time int constants, so the value passed at runtime is identical. The try/catch stays as it is.

I prefer this to a comment next to the number, because a comment can drift from the value while the constants cannot. `FirstActivityBase` has the same literal in its own `SetFullScreen` and should get the identical expression so the two stay in step. A test should pin down that the combined expression still equals 5894, so the sticky-immersive flag is not accidentally dropped or changed.